BoardHighlight offers no companion object, so code that reaches it through a static `Companion` field (Kotlin-style access) or through the `COMPANION` name fails to resolve. Both names should work and point to the same single instance. Nothing else about the class should change.

Today BoardHighlight exposes only static values and instance members: EMPTY, DEFAULT as an alias for EMPTY, the strong/soft/warning fields, and the constructor overloads, including the masked one that fills in EmptySet or false for defaults. Some callers probably reach members through `BoardHighlight.Companion`, as Kotlin does, and some use a `COMPANION` spelling. Neither exists, so those call sites can't resolve.

I'll add a nested `public static final class Companion` with a private constructor so only the class itself can make one. I'll create one instance in a static `Companion` field and alias it as `COMPANION`, the same way DEFAULT aliases EMPTY. Because COMPANION is initialised from Companion, both fields hold the same object. The companion has no members yet, so nothing changes in behaviour. Any helpers that callers expect on it still need a look. A test should check that both fields are non-null and are the same instance.